The JPush alias and tag sequence numbers are written as bare literals, 100 and 200. The alias callback separately re-checks 100 to decide whether to save the alias. If someone changes one side and not the other, alias results quietly stop being recorded. The sequences should be defined in one shared, named place.

Right now setAlias passes 100 and setTags passes 200 as the sequence argument to JPushInterface. Later, in the handler that gets the JPushMessage, the code checks `jPushMessage.getErrorCode() == 0 && 100 == sequence` before saving the "android" + member id alias to PreferenceUtil under the sequence's string value. The request and the callback are linked only by both happening to use 100. The literals say nothing about what they mean, and they can drift apart. I'll move both values into the project's shared Constants class as named alias and tag sequence constants. Each call site and the callback comparison will then reference the same name. A private field inside JPushFunction would also work. But other code, probably a JPush receiver, may need to tell these sequences apart, so Constants fits better.

The constants must keep 100 and 200 as their values. Otherwise preferences already stored under the key "100" would no longer match. That also means I need to check where else the preference key "100" is read. A test should confirm that setAlias and the success branch of the callback use the same sequence. It should also confirm the alias is stored only when the error code is 0.